The class that holds the arguments of an animated-visibility call and replays them still calls through a cryptic short class name. That leaves it out of step with the code around it, which now uses readable names. The replay should go through the descriptive AnimatedVisibility class, so the code is easier to follow and stays consistent.

ArgsInvoker holds the config, dispatcher, clock, enabled flag, store, logger, monitor, debug mode, retry count, flag, listener, callback, options and handler for one call. When it is invoked it forces bit 0 of the stored flags, passes the result through d05.k, and calls g on the class named cg7, passing all the stored fields plus the composer. The class doc also names cg7. Elsewhere the same class is being referred to as AnimatedVisibility, for example where b is called with fade transitions. This file has to follow, or it would point to a class name that no longer exists.

I only change the class reference in the g call and in the doc comment. The argument order, the flag ? 1 : 0 conversion and the flag handling stay exactly as they are. I still need to check other callers of cg7 across the project. A test should confirm that replaying still reaches AnimatedVisibility.g with the same arguments and with updatedFlags computed from flags | 1.